In the math game, choosing the correct answer is sometimes scored as wrong. When that happens, the correct option is not highlighted either. This shows up with larger results, such as sums above 127. Players should always get credit for a correct choice, whatever the size of the number.

Right now the answer check compares options.get(choice) against choices[0] with ==. The same comparison is used in the loop that finds which button to highlight as the correct one. These are boxed Integer objects, so == compares references rather than values. The two only match when Java hands back the same cached instance, which by default covers -128 to 127. Answers can reach 100 + 100 + 11 = 211, so a correct pick in that range fails the check, and the highlight loop never finds the right button.

The fix is to compare values with equals in both places. I could unbox with intValue, but equals is the smallest change and reads clearly. Null is probably not a concern, since options is filled from the choices. The stale comments about caching go away.

A test should cover a correct choice of 211 or any value above 127. It should check two things: the choice counts as correct, and the right button is highlighted after a wrong choice.